On the add-user screen, picking the daily cycle and pressing submit wipes out every per-day time slot the user set in the weekly or every-other-week grid. If the submit then fails, for example on the time check, and the user switches back to a weekly cycle, their grid entries are gone and have to be entered again by hand. A daily-cycle submit should still send only its single all-days entry. The per-day entries should survive that submit and come back when the user returns to cycle 1 or 2.

Today, when `requestBean.cycle == 3`, the submit handler calls `requestBean.cycleV.clear()` and then `addCycle(0, ...)` with the start and end time views. The list that backs the weekly grid is emptied in place. Validation runs after this, including the start-versus-end time check and probably others. If a check fails and returns, the user is still on the form, but the per-day data is already lost. Choosing cycle 1 or 2 again resets `cycle`, swaps the background, shows `weeksLayout` and hides `dayTimeLayout`. Nothing rebuilds the list.

I don't want to clear the list. I'll keep a reference to it in a new field, `weekCycles`, and give `requestBean.cycleV` a fresh `ArrayList` that holds only the key-0 entry. The bean still sends exactly one entry for the daily cycle, and the grid's entries stay untouched. I only stash when `weekCycles` is null. Otherwise a second failed daily submit would stash the one-entry daily list and lose the real grid data. Both the cycle-1 and cycle-2 branches call a small `restoreWeekCycles()` that puts the saved list back and nulls the field, so the stash is used once. If the daily cycle was never submitted, restore does nothing. Copying the list instead of swapping references would also work, but swapping costs less and avoids duplicating `Cycle` objects.

There are edge cases. Submitting daily twice in a row replaces the daily list each time and keeps the original stash. If the user edits the grid while in cycle 3, the grid is hidden there, so that should not happen. Still, I should check whether any grid click handler writes through `requestBean.cycleV` while the daily list is active. Such a write would land in the throwaway list. I also need to check that the helper adding 09:00–10:00 defaults "unless it already has a cycle" reads `cycleV` only after the restore, so it does not re-add defaults over restored data. Any other code that holds a direct reference to the old list needs a look too.

A test should set slots on several weekdays in cycle 1 and then switch to cycle 3. It should submit with an end time earlier than the start so validation fails, then switch back to cycle 1 or 2 and assert the original slots are in `cycleV`. It should also check that a daily submit leaves exactly one entry keyed 0 in the bean. A second daily submit, followed by the switch back, must still restore the first grid.